The modal layout class exposes two methods with unclear names, g() and k(). They are called all over the consent, language picker, value-prop and notification screens, and readers can't tell what they do. Give them descriptive names so the setup code in those fragments explains itself.

Every fragment that inflates the modal layout follows the same pattern. It checks g() to decide whether to call c(true) or to wire up scroll listeners. NotificationListenerFragment also uses it to choose between the left column and the center column, so g() is really reporting whether the layout is in multi-column mode. k() takes three layout resource ids, a content box, a title box and a subtitle box, and fills them into the modal. Comments in some callers even talk about "g() is false", which shows how little the name tells a reader. I'll rename them isMultiColumn() and inflateContent() on the layout class and update every call site.

This is a pure rename. Call order and arguments stay exactly as they are, and ValuePropFragment still inflates before it checks. I'm leaving c() alone for now because its meaning is less clear. The comments that still mention g() should probably be reworded to match. No new behaviour needs testing. The existing screen tests and a compile check across all the fragments should be enough to confirm nothing was missed.